In ParkingPayActivity, the listener that opens an order's detail screen when a grid item is tapped is called printListener2. The name is misleading: it does not print anything, and the "2" suffix means nothing. The local variables called order2 are just as unclear. I want these names to say what they do, so the tap and long-press handlers are easy to read and maintain. Behaviour must not change.

Right now the adapter's item click handler is printListener2. It takes the ParkingOrder2 at the clicked position and, if that order is not null, calls ActivityLauncher.openOrderDetail with the orderId, 0 and 6. There is no printing in it, even though the name says so. The printing happens in the long-press handler, orderSelectListener, which stores the order in selectedOrder and calls showPrintTypeDialog, passing true or false depending on whether arrearsIds is empty. Both handlers name their local order2, which repeats the type's suffix and says nothing. So I'll rename the click handler to orderClickListener to match orderSelectListener, and shorten the locals to order.

This is a pure rename. The null checks, the arguments to openOrderDetail, the selectedOrder assignment and the TextUtils.isEmpty branch all stay exactly as they are. The one other place that has to change is the setOnItemClickListener call in the setup code. printListener2 is a public final field, so I still need to search the project for any other references before I call this done, probably there are none. No new tests are needed. A quick manual check should confirm that tapping an item still opens the order detail and that long-pressing still shows the print-type dialog, with the history-arrears option appearing only when arrearsIds is non-empty.